Our list adapters implement a base class whose binding, creation and refresh hooks use their own names instead of RecyclerView's standard callbacks. The search-suggestion adapter, like the others, should use the standard RecyclerView names so that any Android developer recognises the code and the extra naming layer goes away.

Right now this adapter overrides `bindViewHolder` and `createViewHolder` from `BaseRecyclerAdapter`. The bind sets the row title from `items.get(position)`. The create inflates `item_search_suggest`. The base class is being reworked so that subclasses override RecyclerView's own `onBindViewHolder` and `onCreateViewHolder`. Once that happens, the old hooks probably no longer exist, and the `@Override` annotations here stop compiling. I only rename the two overrides and keep their bodies as they are. I don't keep the old names as forwarding wrappers, because two names for one callback is exactly the confusion this work removes.

The same rename has to go through every other subclass. In those, `notifyChanged` becomes `notifyDataSetChanged` and `addItems` becomes `addData`. The payload variant `bindPartial` becomes the standard three-argument `onBindViewHolder`, which still falls back to the two-argument overload when the payloads list is empty. The key check is that the whole project compiles with no leftover callers of the old names. A check should also confirm that the suggestion list still shows each result's title.